GameCanvas fields carry names that say nothing about what they hold. The objectives table is called effectData, the mission outcome is called nextMode, the visible countdown is called alertLevel, and the flag that says a timer is on is called frameSkip. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests, ObjectivesTest among them, should use the new names with no change in behaviour.

ObjectivesTest drives GameCanvas.updateObjectives through a small helper. The helper loads the objective rows into effectData, clears state and frameSkip, sets MainCanvas.phase to 2, and resets nextMode to -1. If the phase then reads 4, it returns 40 plus nextMode. Later assertions read alertLevel as "the nearest time limit is shown" and frameSkip as 1 or 0 depending on whether a timer is running. None of these names matches the role the test gives the field, so the comments have to carry all the meaning. GameCanvas is getting a wide renaming pass elsewhere: mission, pathFinder, hiddenToggles, missionRecords and missionResult. This file has to follow it, or it will not compile. Here I use objectives, missionResult, timeLeft and timerOn.

I am only renaming, not changing logic. The test keeps its numbers: 41 for a counted tick, 59 for the limit shown, 1 and 0 for the timer, and 41 for the held limit that wins. The helper's doc comment also needs nextMode replaced by missionResult. I considered wrapping these fields in accessors, but the tests assign the statics directly, and other tests such as MissionEndTest do the same with the renamed fields. Plain renames keep the pattern consistent. Every other reader of these fields across the project still needs a look so nothing refers to the old names.